The EPG layout code is hard to follow because several local names say nothing about what they hold. The attached-view comparator calls its second argument `layout1`. The filler-adjustment code uses `egp` and `egp2` for the first and last events of a newly loaded batch. The gap-filling path uses `lastEventBefore2` and `firstEventAfter2`, which suggests a second copy of something. Readers have to trace each value back to learn its role. I want names that say what each value is, so the timeline logic reads directly. Behaviour must stay exactly the same.

Today the constructor builds `attachedViews` as a TreeSet whose comparator takes `layout` and `layout1`. Null views sort first, and non-null views are ordered by the Integer stored under `R.id.view_tag_location`. Later in the class, after a batch of events arrives for a channel, the code looks at the neighbouring events. If the event before the batch is a filler, it reads `list[0]` into `egp`, fills in `startSecs` from `mStart` when it is zero, and takes that value as `firstStart`. If the event after the batch is a filler, it does the same with `list[list.length - 1]` as `egp2`, filling in `endSecs` from `mEnd` and taking it as `lastEnd`. A separate path computes a fill range. It starts with `fillEnd` as `slotMinutes * 60` plus `time + 14400` and `fillStart` as `time`. It then moves `fillStart` up to the end of `lastEventBefore2` when that event ends after `time`, and pulls `fillEnd` back to the start of `firstEventAfter2` when that event starts at or before `fillEnd`.

The names are the whole problem. Nothing in the logic is wrong for this task. `egp` and `egp2` look like typos and hide that one is the first event of the batch and the other the last. The "2" suffixes suggest there is an earlier variable of the same name in play, which sends a reader looking for it. `layout1` next to `layout` makes the comparator's asymmetric null handling harder to check at a glance.

I rename them as follows: `otherLayout` for the comparator's second argument, `firstEvent` and `lastEvent` for the batch ends, and plain `lastEventBefore` and `firstEventAfter` in the gap-filling path. That makes those two match the methods they come from. Java keeps method names and local variable names in separate namespaces, so `this.lastEventBefore(channelNumber, time)` still resolves to the method even with a local of the same name. I still need to confirm that the fill-range block is a different scope from the filler-adjustment block, which already declares locals with those names. If they share an enclosing scope, the compiler will reject the redeclaration and I would need different names. I also consider cleaning up the repeated `endSecs == 0` and `startSecs == 0` guards and factoring the lazy fill-in into a helper. I leave that out because it would change structure, and this change is meant to be purely a rename that is easy to review.

The edge cases are about keeping every expression intact. The comparator must still return 0 when both views are null, -1 when only the first is null, and 1 when only the second is null. The subtraction order of the two tags must not flip, or the ordering would reverse. In the filler code, the first-event case must still read `startSecs`/`mStart` and the last-event case `endSecs`/`mEnd`. Each occurrence has to move to the new name consistently, including inside the nested guards.

Nothing outside this file depends on these locals, since they are method-scoped. Comments that mention the old names would need updating, but the nearby comments describe behaviour rather than variable names. Similar naming cleanups in other classes, such as the carousel adapter's `nowPlaying` flag and the device fragment's `device` variable, are independent of this file.

A test should pin down that the behaviour is unchanged. It should check that `attachedViews` orders views by their location tag with a null entry first. It should check that a preceding filler is trimmed to the first new event's start and that a following filler is moved to the last new event's end, including when `startSecs` or `endSecs` starts at zero and has to be derived from the Date. Finally, it should check that the fill range clamps to a neighbouring event only under the `>` and `<=` conditions as written.